Opening a section from a notification in the provider and customer main activities means building the fragment, copying the intent's extras into its arguments, then showing it. That three-line pattern is repeated for turns, discounts and chat. The goal is to collapse the repetition so every notification-driven section passes its extras the same way, with no change in behaviour.

Today, in MainProviderActivity's intent handling and in its TURNS case, I create a fragment, call setArguments with the intent extras, and pass it to showSection(section, fragment). For TURNS the extras come from getIntent() rather than the incoming intent. MainActivity repeats the same pattern for MyTurnsFragment, DiscountFragment and ChatFragment(true). The duplication serves no purpose and makes it easy for a new branch to forget the setArguments call.

Since both activities extend BaseMainActivity, I'll add an overload there, showSection(int, Fragment, Bundle). It sets the arguments and delegates to the existing two-argument showSection. That keeps the order the same as now, with arguments set before the fragment is shown. I considered a helper in each activity, but that would just move the duplication. Behaviour should be identical, including when getExtras() returns null, because setArguments(null) is what happens today. A test should check that the fragment shown for each notification type carries the intent's extras as its arguments.